In the picker dialog's search box, a search sometimes doesn't run. If the user starts typing within about 300 ms of the dialog opening, that first search is swallowed and nothing happens until they type again. Also, closing the dialog right after typing can still trigger a search on a view that no longer exists. Opening the dialog should never search, every real edit should search after the 300 ms pause, and nothing should fire once the dialog is gone.

Right now the search box subscribes to RxTextView.afterTextChangeEvents, debounces for 300 ms and only then applies skip(1). The intent is to drop the event RxBinding emits on subscribe. But because skip comes after debounce, it drops the first debounced result, not the initial emission. When the user types within 300 ms of opening, debounce merges the initial emission with the typed text into a single event, and skip(1) throws that away. So the user's first query is lost. Moving skip(1) ahead of debounce makes it drop exactly the subscribe-time emission, rather than the first debounced event that the existing comment describes. Every real edit then goes through debounce on its own.

The subscription's Disposable is also discarded, so the chain outlives the fragment's view. A debounced event that is pending when the dialog closes can still reach the Consumer, which probably touches the adapter and views. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. Disposing there rather than in onDestroy matches the view's lifetime, since onCreateView creates a new subscription each time the view is recreated. The null check covers the case where et_searchInCustomSmall was missing and nothing was subscribed.

A test should check four things. Opening the dialog triggers no search. Typing right after opening, within 300 ms, still produces one search after the pause. Rapid typing collapses into one search. Dismissing the dialog during the debounce window produces no callback afterwards.